In the quality list, offline thumbnails never show for items whose image is stored locally. The local-image check fails even when the file exists, so offline users see an empty or placeholder thumbnail instead of the saved picture. Saved local images should display when the device has no network.

Right now, when the activity is not destroyed, the adapter builds a path from context.getFilesDir(), a slash, imageFilename and a ".png" suffix. It shows that file with showLocalRoundImage only if the file exists and WIFI_Listener.network(context) is false. Otherwise it falls back to showOnlineRoundImage with thumbUrl when that is non-empty. The cause is probably that imageFilename already holds a full local path, likely with its extension, so prefixing the files dir and appending ".png" yields a path that never exists. The local branch is then never taken.

My fix is to use imageFilename directly, both for the existence check and for the image call, and keep the network condition and the thumbUrl fallback as they are. I still need to confirm where imageFilename is set, so I know it really is an absolute path in every case. A test should cover an existing absolute path with no network (local image shown), a missing file (online fallback), and an empty thumbUrl.